The tests can only talk to the well-behaved stub server, so nobody checks what the app does when the server answers with something that isn't JSON, such as a gateway's "502 Bad Gateway" HTML page. I want a test to be able to make every request get such a body for a while and then return to the normal stub server. That way the pay screens' handling of garbage answers, emptied lists and error dialogs, stays covered.

Right now TestSupport keeps one StubServer on StubServer.DEFAULT_PORT, and startServer stops it and starts a fresh one with the given pay types. Nothing can make the SDK's address return an arbitrary body. The SDK's server address is probably fixed to that port, so a misbehaving server has to take over the same port. I'll add a helper that stops the stub and binds a plain JDK HttpServer on 127.0.0.1 at that port. It answers every path with status 200 and the given body as UTF-8, and closes the exchange. Using 200 matters: the body gets through and has to fail at JSON parsing, not at the HTTP status.

Switching back has to go through startServer, which must also stop and null the broken server before binding the port again. Otherwise a test that fails partway leaves the port taken. Tests should call startServer in a finally block. The helper nulls the stub field, and startServer already checks it for null, so that path is fine. A pay history test should use this. It loads the surplus list, switches to the HTML body, and resumes the activity. It then pins down that the list empties and its adapter is notified, and that the surplus error dialog shows. It should also check that the lookup screen shows its own error message.